The screen tests use one-letter names for the things they hold: `a` for a launched activity, `b` for its view binding, `v` for views, `rv` for a RecyclerView, and `at`/`w` inside the shared `shows` helper. When a test fails, or when someone new reads the suite, those names make it hard to follow what each line is working on. The tests should use descriptive names throughout, with no change to what any test checks.

Right now `seasonChampionsGrid` and `seasonFinalsWithSeasonPicker` each store the launched activity in `a`. The shared helpers are no better. `shows(a: Activity, vararg want: String)` collects visible text through `texts(v: View)` and records each wanted string's position in `at`, using the lambda parameter `w`. The same pattern shows up in the statistics, triple-crown, matches and live-match tests, where `b` and `rv` are also used. Nothing is broken. The short names just add friction, most of all in `shows`. Its failure message prints the wanted list against what the screen shows, and anyone reading it then has to decode `at` to understand how the ordering check works.

I'm doing a plain rename: `a` becomes `activity`, `b` becomes `binding`, `v` becomes `view`, `rv` becomes `list`, and `at`/`w` become `positions`/`wanted`. The KDoc reference `[a]` changes to `[activity]` so it still resolves. I'm keeping every argument, expected string, span check and the in-order comparison `positions == positions.sorted()` exactly as they are. The point is that behaviour stays the same. The one thing I need to check is that `shows` has no call site passing `a =` by name. The other test files that use `a` or `b` get the same rename so the suite stays consistent. No new test is needed. The existing tests should pass unchanged, and that is the proof that only names moved.